The short-video module still depends on the file helper `FileUtils2` from the general video utilities package, and that dependency should go. Callers across the module, including the dynamic-resource download job, should use the `FileUtils2` in the short-video common utilities package. Download verification, unpacking and writing the version marker must keep working exactly as they do now.

Today `SvResDownloadJob` imports `FileUtils2` from `com.zaltatro.video.utils`. After a download it hashes the file, salts the hash and compares the result with `target.digest`. If they differ, it deletes the downloaded zip. If they match, it deletes the old resource directory, unzips into `target.localPath`, removes the zip and writes the version into a `.ver` file. I am switching the import to `com.zaltatro.shortvideo.common.utils.FileUtils2`. Its method names and signatures are not the same, so `deleteRecursive` becomes `deleteRecursively` and `writeStringToFile(path, content)` becomes `writeString(content, path)`. The swapped argument order is the trap here: if the arguments are passed the old way, the version string is treated as a file path. I should confirm that `unzipFile` keeps the same signature in the new class.

Many other classes in the module get the same import swap. The lyric controller also needs `isFileExist` renamed to `fileExists`. A test should check that a failed digest leaves no zip behind. It should also check that a good digest produces an unpacked directory whose `.ver` file holds `target.version`.